The home red-packet rain button still uses the old click helper and the old field names on the tracking event and the request object, such as name, category, label, onSuccess and onError. The rest of the app has moved to the shared click/toast utilities and the renamed tracking and request fields. This view needs to match so it compiles and behaves the same as its sibling views.

Today the init block of HomeRedWalletRainView wraps its tap handler in the delay extension from the UI kit. The handler fills a Tracker.ActionEvent through name, category, page, action and label, then sends it. It disables the view and builds a getRainConfig request, wiring RainConfigConsumer and RainErrorConsumer through onSuccess and onError. The sibling views, HomeOnlineRedWalletView, GrabRedEnvelopeFragment and SplashActivity, are moving to AdReporter's bindClick. They also move to ActionEvent's eventName, module, pageName, actionName and extendInfo, and to the request's successRelay. Once those older names are gone, this file will stop compiling.

So I am making a like-for-like rename here. I swap the import to app.util.AdReporter.bindClick and call bindClick with the same lambda. I map name to eventName, category to module, page to pageName, action to actionName and label to extendInfo, keeping every value: "pu_hongbao_rain_click", "android", "GroupPage", "tap" and null. The consumers move onto successRelay and errorRelay. The disable-before-request behaviour and request.context stay unchanged. I should check that bindClick keeps the debounce that delay gave, because the comment about repeated taps relies on the view being disabled. A test should pin down three things. A tap sends an event with these exact field values. It triggers one getRainConfig call with both relays set. The view stays disabled afterward.